Several places import `FileUtils` from different ad-hoc packages, such as `helper`, `util`, `toolkit` and `app.file`. They show warnings through differently named methods (`showTip`, `showMessage`). The call sites should use the one shared `FileUtils` in baselib, so that toasts and file helpers behave the same everywhere and the duplicate helpers can go away.

This runnable applies a chat reply once loading ends. When `listener.activity.dialogues` is empty, it warns the user with `FileUtils.showTip(listener.activity, "注意：请不要输入违规内容")` from a local `helper.FileUtils`. Otherwise it calls `chatAdapter.setRetryVisible(true)`. The sibling runnables for fragments and sends do the same thing with their own stray copies. I want everything to point at `com.belmevel.baselib.utils.FileUtils` and its `showToast(context, message)`, passing the same activity and the same text. I am not adding a forwarding `showTip` to baselib, because that would keep two names for one action. The else branch stays as it is.

The other call sites need the same import and rename, and some also move to `downloadToDir`, `Okio.buffer` and `AppContext.getCurrentActivity()`. Elsewhere, callers of the old helpers still need a look before those helpers are deleted. A test should confirm that an empty dialogue list raises the toast with exactly that text, and that a non-empty list only turns on the retry view.